When a word from jungle material is translated and its save to the jungle wordset is queued rather than done right away, the queued save loses which material the word came from and the sentence it appeared in. Words saved this way should keep that source and sentence, the same as words saved immediately.

On the queued branch, JungleTranslateInteractor calls addWordWithTranslateToJungleWordsetLater with only lastSearchResultId, textForTranslateText and the translateName to translateId pair. The comment there says the learning status should change in the queued case too, but without the content id and the sentence the deferred save has nothing tying it to the material. jungleContentId and sentenceText are already in scope, so I pass them through. The repository method probably needs to accept them, store them in the queue and use them on replay, and I still need to check that.

Two nearby spots need fixing. First, the cache read of "jungle_current_content_learning_status" takes a Gson Type (jungleMetaDataLearningStatus), so the generic result type is not pinned by it. I give LearningMaterialStatus as an explicit type argument rather than relying on defaultIfEmpty for inference. Second, the named arguments to jungleRepository.changeLearningStatus must become itemId and currentLevel, probably to match the repository's current parameter names. The call keeps the same values: contentId and LEARNING.networkId.

Tests should pin down that the queued path forwards jungleContentId and sentenceText, and that only a missing or NEW cached status triggers the network call.